Two reliability problems affect validation history and offline sync. First, when fetching validation history from the server fails and there is no local validation, the stored history is erased. A failed fetch should leave what is stored untouched. Second, if sending pending offline validations throws, every later sync is refused. The ongoing-sync state should always clear, so the next sync can run.

In the store's writer for validation history, when `hasLocalValidation` is false the code turns a `Result.Error` into an empty list. It then calls `local.deleteAllValidations()` and writes that list, so one network failure wipes every stored validation. The fix is to leave the writer early on `Result.Error`. I considered skipping only the delete. Leaving early is simpler and avoids writing an empty or partial set. The writer is a lambda, so I need a labelled return, `return@writer`. For `Result.Success`, including a real empty list, the code still deletes and rewrites.

In the sync function, `hasSyncOngoing` is set to true. It is reset only after `sendValidationRequest` returns normally. An exception from that call, or from `retrievePendingOfflineValidation`, leaves the flag stuck on true, and every later sync is refused. I'll wrap the body in try/finally so the flag resets on both paths, keeping the `Timber.w` logging and returning the result. Tests should check that a failed fetch leaves stored validations intact, that a successful empty fetch still clears them, and that a throwing send leaves `hasSyncOngoing` false so a second sync goes ahead.